The recomposition lambdas in app.ui, including StyledTextContent, still reference Kotlin stdlib and Compose runtime types through unclear short names: core.Unit, functions.Function0/Function2, runtime.Composer, and a helper m_2.f for changed flags. These should point at the real kotlin and androidx.compose.runtime types. That makes the code readable and lets it resolve against the actual libraries.

StyledTextContent implements Function2. Its invoke casts the first argument to Composer and sets bit 0 on the captured changed value. It runs that value through androidx.compose.foundation.lazy.layout.m_2.f and passes it into SwitchRowKt.SwitchRow_onCloseButtonClick. columns goes through unchanged. Then it returns Unit.INSTANCE. The behaviour is correct, but the imports name core.Unit, functions.*, and runtime.Composer. The flag transform sits behind a meaningless name in an unrelated foundation package. In the sibling lambdas the same m_2.f call maps onto RecomposeScopeImplKt.updateChangedFlags, so I switch this call to that too.

I keep this a pure rename. Argument order, the |1 on changed, and the raw columns slot all stay as they are, because reordering would silently shift flag meaning for the callee. The other lambdas (ChipLambda, BadgeLambda, ButtonComposable, ButtonLambda) get the same treatment for ih.p_2, ih.a_2, t0.k_2 and ug.b0_2.a. A test should check that invoke forwards updateChangedFlags(changed | 1), passes columns unmodified, and returns Unit.INSTANCE. Modifier2 still imports from layout, so that probably needs a look later.